The date-selection handler still reads the adapter's list through `items`, which no longer matches the adapter's API. The adapter's album list is being exposed as `albumsList`, and this handler has to follow so that it builds and keeps its selection and count behaviour unchanged.

Right now `updateDateSelection` walks `adapter.items` to find the group row whose `path` equals the tapped date directory. It updates that group's checked state, then counts the non-group rows whose `loading` flag is set and passes that count to `selectedCountListener`. The adapter is getting a Kotlin-style surface: `albumsList` for the list, and plain `itemWidth`/`itemHeight` properties in place of the setters. Every caller that reads the list by its old name has to switch to the new one. `SelectedCountAction` and `AlbumSpanSizeLookup` take the same rename.

I'm only renaming the accessor, not adding a second alias on the adapter. Keeping both names would leave two ways to reach the same data. The loop, the group-matching condition and the exclusion of group rows from the count all stay as they are.

I should check that `albumsList` is the same backing list that `items` was, not a copy, so mutations show up in the rows. Any other place that still uses `items` needs a look too. A test should pin down that checking a date updates its group and reports a count that leaves out group rows.